Closing a chat should drop the session's access token, whether the close request succeeds or fails. Today the close path clears a loosely named credential "state" rather than the token itself. A stale token could then outlive the closed chat and be reused by later requests.

Today `CloseChatRequest` handles both outcomes the same way. It marks the chat closed with `setChatState(false)` and then calls `setState(null)` on the session credentials. The comment says this should "clear the credential state". What the credentials actually carry for authorisation is the access token. Elsewhere in this rework, `MessagePoller.openSurvey` moves to `setAccessToken(null)`, and the session checks use `isExpired()`. Clearing the token here keeps the close path in line with those. I am not adding a new reset helper. The calls already run symmetrically in `onResponse` and `onResult`, so I only change the setter in both places and leave the callback and error forwarding as they are.

One thing still needs a look. `GetRequest`, `FormRequest` and `EngagementRequest` only request a new session when the account key is null or `isExpired()` is true. I need to check that `isExpired()` treats a null token as expired, so the next request fetches a fresh session. A test should close a chat on both the success and the error paths. It should assert that the chat state is false and the access token is null, and that the next request triggers a session request.